The DAO layer wraps greenDAO's own configuration in a project-specific wrapper class, and the DAO constructors disagree on what they take: some take the wrapper, while the almanac exposition DAOs take a differently named type whose role is unclear. The base DAO unwraps the wrapper before handing it to greenDAO. I want every DAO, the almanac detail session and the code that builds it to use greenDAO's standard configuration object directly, with a session identity scope stated explicitly. That removes a needless layer, makes the constructors consistent, and keeps the code in line with greenDAO's usual conventions.

Right now `DaoSession` receives a raw `HashMap` keyed by DAO class. For each of the five almanac DAOs it casts the entry to `DaoInstance`, copies it with `new DaoInstance(...)`, and calls `initIdentityScope()` with no argument. It then passes the copy to the DAO constructor. Those constructors, such as `JianChuExpositionDao`'s, are declared to take `sa.a_2`, and it is unclear how that relates to `DaoInstance`, so I need to check it. Elsewhere, `BaseDao` takes a `DaoInstance` and passes `config.config` up to `AbstractDao`, so the wrapper is only a shell around greenDAO's `DaoConfig`.

The wrapper contributes nothing that `DaoConfig` does not already provide. `DaoConfig` has a copy constructor and an `initIdentityScope(IdentityScopeType)` method. Keeping the wrapper means two parallel names for one concept, plus the odd `sa.a_2` parameter type. I'd rather drop the indirection everywhere than add a conversion on each side.

The one behavioural question is identity scope. The no-arg `initIdentityScope()` chose some scope internally, and I can't see which from here. I'll pass `IdentityScopeType.Session` explicitly. That is greenDAO's normal choice for generated sessions, and probably what the wrapper did, but I should confirm against its implementation before removing it. Session scope caches entities by key for the session's lifetime. That suits the almanac detail tables, which are probably read-only reference data. If anything writes to those tables outside the session, cached objects could go stale.

The copy step has to stay. The map entries are built once in `AlmanacDetailDatabase`. Copying gives each session its own config and identity scope instead of mutating the shared entry. A missing map key would still fail on the copy, as it does today, so I'm not changing that behaviour. The comment about JiShen pairing with `FetalGodExpositionDao` and XiongShen with `DemonExpositionDao` still holds, and I'll keep those pairings exactly.

Several other places have to move in step. `AlmanacDetailDatabase` must build the map as `HashMap<Class<*>, DaoConfig>` using `DaoConfig(database, daoClass)`. That constructor reflects on each DAO's `Properties` inner class, so every exposition DAO needs that nested class in the shape greenDAO expects. `BaseDao` should pass its config straight to `super`. The `BaseDao` subclasses (`HourYiJiDao`, `HolidayDetailDao`, `SolarTermDao`, `MappingDao`, `ShenShaExpositionDao`) switch their constructor parameter. The five exposition DAOs change from `sa.a_2` to `DaoConfig`, so their base class `qa.a_2` must accept a `DaoConfig` in its constructor, which I still need to look at. After that, any remaining references to `app.sqlite.DaoInstance` should be gone, and the class can probably be deleted.

A test should open the almanac detail database and build the session. It should then check that each of the five DAOs exists and is bound to its own config copy, not the map's instance. It should check that the DAOs carry a session identity scope, so loading the same key twice returns the same object. It should also confirm that the FetalGod/JiShen and Demon/XiongShen pairings still resolve to the right tables.